Download and update statuses are passed around as bare integers from 1 to 9. The view holders, the list adapter, the download manager and the force-update task each hard-code these numbers. That makes the status switches hard to read and easy to get out of sync. The states need readable, shared names, and behaviour must stay exactly the same.

In StoreViewHolder, showViewState maps the integers 1 through 9 to the view methods: success, failed, paused, downloading, waiting, unzipping, update, update-data, and 9 as success again. The adapter's two switches, SingleDownloadManager's setStatus calls and ForceUpdateDataAsyncTask use the same numbers with no name attached. Nothing stops someone typing 3 where 4 was meant. I want one set of named int constants in the existing Constant class in the dao package, and every file referring to them. I'm choosing that over an enum because the status is stored and handed around as a plain int through setStatus and holder.status, probably persisted too. An enum would force conversions at every boundary, and the constants can still serve as case labels as long as they are compile-time finals.

Each name must keep its old value, so 7 is UPDATE, 8 is WAIT_UPDATE and 9 is UPDATE_SUCCESS. I'm leaving -1 as a literal for now. I still need to check other callers for literals I might miss. A test should check that each state still reaches the same view method as before.